The documentation in QueryResultLoader says that any query kind other than 0 to 3 needs a ServerSource owner. The code actually casts the owner to ArtistIndexLoader. Callers who trust the docs would pass the wrong owner and hit a cast failure. The docs should name the owner type the code really requires.

The constructor's javadoc lists what owner each kind expects. Kinds 0 through 3 map to a DownloadRepository, LyricsRepository, SongIdSource and QueueRepository. Everything else is documented as needing a ServerSource and yielding List<Server>. The default branch of the switch carries a comment saying the same thing. Yet the code right under that comment casts this.owner to ArtistIndexLoader and reads its config as an AppDatabase_Impl for DBUtil.query. The two comments and the real requirement disagree, so a caller reading only the javadoc would probably build the loader with the wrong owner and get a ClassCastException at call time.

I'm fixing the wording instead of the cast, because the cast is what runs and other callers probably already rely on it. I'll change both the javadoc and the inline comment to name ArtistIndexLoader and leave the behavior alone. I still need to check that no caller passes a ServerSource for these kinds. A test could build the loader with an ArtistIndexLoader owner and an unlisted kind and confirm it returns a list without a cast failure.